The unit helpers are named vaguely. Speed conversions read as "to kilometers per hour" and "to miles per hour" without saying what the input is. The altitude unit preference is called a "distance" unit. Callers should use names that state the source and target units, so that misuse is harder.

In the history service, the notification builder takes currentSpeed, which is in meters per second. It converts it with UnitUtils.toKilometersPerHour or toMilesPerHour, depending on service.speedLabel. refreshUnits reads the altitude preference through UnitUtils.getDistanceUnit, then maps "feet" to the "ft" label. The helper names hide the input unit, and "distance" is misleading because the preference drives the altitude display. UnitUtils is being renamed to metersToKmh, metersToMph and getAltitudeUnit, so this service has to switch to the new names.

I'm keeping the local field distanceUnit and distanceLabel as they are. Renaming them would spread into more code than this rename needs. The speedLabel comparisons and the formatting stay the same. Other callers of the old UnitUtils names probably exist and still need a look. A test should check that a known meters-per-second value gives the same km/h and mph results as before. It should also check that the "feet" preference still yields the "ft" label.